In the inquiry detail screen, a reply with no attachments can still show another reply's attachment lists. This happens because list rows are recycled. Opening an "old"-type file attachment also breaks when the file key, type or name has spaces, ampersands or other special characters. Replies without attachments should show no attachment lists, and old-style attachment links should open correctly whatever the file name is.

When an item's `attachment` is non-null, the adapter splits it into image and file lists and sets up the two RecyclerViews, `inquiryRvAttachment` and `inquiryRvAttachmentFile`. When it is null, nothing touches those views, as the existing comment says. A recycled holder therefore keeps whatever visibility and content the previous item left. The fix is an else branch that sets both lists to `View.GONE`. I want it explicit in the null path rather than relying on default layout state, because recycling makes the defaults meaningless. The comment should change to say this. Whether the non-null path sets visibility to VISIBLE on every bind still needs a look, or a hidden list could stay hidden after reuse.

For "old" attachments the display URL is built by concatenating `fileKey`, `sourceType` and `name` into the query string raw. A name containing `&`, `#`, spaces or non-ASCII characters corrupts the query before it reaches `Uri.parse`. Wrapping each value in `Uri.encode` fixes that and leaves the other parameters alone. Tests should cover two cases. A null-attachment item bound into a holder that previously showed attachments should have both lists gone. A file named with `&` and spaces should produce a URL whose `filename` parameter decodes back to the original name.